The drawer entry classes and several helpers look up drawables and colours through an opaque single-letter support class, calling methods named `a`, `b` and `c`. Call sites don't say what they fetch, which makes them hard to read and review. They should use the standard, readable AndroidX compatibility API with the same fallback behaviour.

Right now `ExpandableEntry` fetches its expand indicator and icon through `a.c(context, res)` and its title colour through `a.b(context, res)`, where `a` is imported from `g.i.b.a`. From the usage, `c` probably returns a `Drawable`, `b` a `ColorStateList`, and `a` (used elsewhere) a colour int. These map onto `ContextCompat.getDrawable`, `getColorStateList` and `getColor`. I'm moving to the named AndroidX calls instead of wrapping the cryptic class in a local helper, because `ContextCompat` is the well-known equivalent and needs no extra indirection. The same swap applies across `DefaultEntry`, `HeadlineEntry`, `SimpleEntry`, `NavigationMenuEntry`, `DrawerConfigParser`, `DividerItemDecoration`, `ProductIcon2`, `ImagePicker` and `AttributionHelper`. `ToolbarBackgroundSetter` likewise moves to `getSupportActionBar`/`ActionBar.setBackgroundDrawable`.

The behaviour must not change. A zero `iconRes` still yields null. A zero `titleTextColorRes` still falls back to `R.color.haf_drawer_text`. The indicator resources are still passed straight through, with 0 not treated specially. A test should check that the icon is null for 0, that the fallback colour is used for 0, and that the indicator switches with `expanded`.